When a know-how item has no photo, its detail screen never shows the praise count. After a praise, the label reads one, not the real total plus one. Every item should show its praise count from the loaded data, with or without a photo.

Right now ZhidaoDetailActivity sets both the count label and the image only inside the branch that checks whether item.getPhoto() is non-empty. If an item has no photo, raiseCount keeps its starting value of 0 and tvRiseCount is never set. A later praise then shows 1 instead of the real count plus one. I'll move the parse of getRaiseCount() and the label text out of that branch so they run for every item. Only the photo view and its image load stay behind the empty-photo check. I'm keeping the same try/catch, so a count that isn't a number still shows the "后台数据错误，请检查" toast and skips the image load. The field comment also needs to change to match.

A test in DiscoveryScreensTest should clear coursePhoto on the stub's first zhidao item and open the detail for Z1. It should check that the label reads "已有1人赞", then click the praise icon and check that it reads "已有2人赞". That pins down both the first display and the increment starting from the loaded value.